The tipping flow in the full-screen media view posts to, and then commits against, endpoint addresses typed directly into the code. Other screens of the app do the same, and some even disagree on the host. Endpoints need a single shared definition so that changing or correcting an API address happens in one place and every screen stays consistent.

In FragmentFullScreen the tip flow has two steps. A POST with content_type, content_uid and the amount starts a tip transaction. Then a PUT to that transaction's uid with a "/committed" suffix completes it. Both targets are literal URL strings. Sibling fragments hardcode their endpoints the same way, and some point at different hosts. So an environment switch or a path fix means hunting through every screen, and one missed string quietly breaks one flow. I want the URLs to come from the shared Routes class in the old application http package, the same one the other fragments are being moved onto. Here that means TRANSACTION_START_TIP_MEDIA for the POST and TRANSACTION_COMPLETE_TIP_MEDIA as the prefix for the commit.

The commit URL is built by appending transactionUid and "/committed". The route constant therefore probably needs its trailing slash, or I end up with a malformed path. I still need to check that Routes defines these values that way. Method, headers and body stay the same. A test should assert that both requests resolve to the same URLs as before.